The branch map marker provider is built on a private layer of map model types: its own icon wrapper, a helper that loads icons from drawables, and a marker options object whose icon, title and snippet are set through single-letter fields whose meaning is unclear. The clustering code it plugs into has also moved to a new marker interface, and clusters now report their size and single item differently. Branch markers should be built with the standard Google Maps SDK types (BitmapDescriptor and MarkerOptions). Cluster icons, names and addresses should look exactly as they do today, so the map keeps working on the current SDK and clustering code.

Today BranchMarkerProvider implements MarkerOptionsProvider from the cluster package. It holds fifteen MarkerIcon fields: a plain singleIcon loaded through Preconditions.fromResource, and labelled icons built once by MarkerIconFactory. In createMarkerOptions it reads cluster.getSize(), picks an icon, and writes it into options.d. When the cluster holds exactly one item, it casts cluster.item to Branch.MapBranch, looks up the full Branch by uid in the CacheRepository, and writes the title into options.b and the snippet into options.c. Only the comments tell me which field is which. The whole class depends on MarkerIcon, Preconditions and the raw field layout of MarkerOptions.

The reason for the work is that the clustering code now exposes ClusterMarkerGenerator in place of MarkerOptionsProvider, and Cluster offers size() and root in place of getSize() and item. MarkerIconFactory is moving to return the SDK's BitmapDescriptor and to call BitmapDescriptorFactory.fromBitmap directly. Its RemoteException catch and its manual null check on the descriptor factory go away. Once that happens, this provider's MarkerIcon fields no longer match what the factory returns, so the class has to move with it.

I am going with the public SDK surface. The fields become BitmapDescriptor, singleIcon comes from BitmapDescriptorFactory.fromResource, and the options are filled through options.icon(...), options.title(...) and options.snippet(...). I considered keeping a thin wrapper around BitmapDescriptor so the field types stay put. That would only keep the private layer alive for no gain. Writing the public fields directly is not possible with the SDK's MarkerOptions anyway, and the builder methods make each call self-explanatory. The class implements ClusterMarkerGenerator and reads cluster.size() and cluster.root. The selection logic itself stays as it is: bands from 10 upward (for example, 100+ covers 100 to 499) and exact labels for 2 to 9.

Edge cases carry over unchanged. A count of 1, or anything else no branch matches, keeps singleIcon. Only a size of exactly 1 gets a title and snippet. The cast of root to Branch.MapBranch still assumes every clustered item is a branch. The result of getBranch is still used without a null check, which I am not changing here. Loading icons through BitmapDescriptorFactory probably still requires the maps SDK to be initialized before the provider is constructed, as Preconditions did; the call sites that create the provider deserve a look. Failures in fromBitmap now surface as the SDK's RuntimeRemoteException instead of RemoteCallException, so any code that caught the old type needs checking.

The same edit applies to AtmMarkerProvider, which has the same shape, and to MarkerIconFactory. Wherever these providers are handed to the cluster manager, the code has to accept ClusterMarkerGenerator. Any remaining users of MarkerIcon, Preconditions or the mapsdelegate factory probably need the same treatment before those types can be dropped. I will search for them rather than assume.

A test should pin down the icon chosen at each boundary: 1, 2, 9, 10, and the lower edges of each band up to 1000, checked by comparing against the provider's own public icon fields. For a single-branch cluster with a stubbed CacheRepository, the test should assert the title is the adviser label, a space, then the name, and the snippet is "address, zip city". For a cluster of size 2 or more it should assert that neither title nor snippet is set.